This DTO does not compile. It declares its package with a "src.main.java." prefix that does not match its place on the source path. Its imports point at an "unnamed" package instead of the real Swagger, Lombok, Jackson and JDK classes. The class needs to build and resolve like the rest of the module.

The file declares itself in src.main.java.com.mivora.amos.boot.module.common.api.dto. Because src/main/java is the source root, the compiler expects plain com.mivora.amos.boot.module.common.api.dto, so the declaration is wrong. Every import (ApiModel, ApiModelProperty, Data, Date, EqualsAndHashCode, JsonFormat) names a package called "unnamed" that does not exist. None of the annotations or the Date type can resolve. The fix is to drop the prefix and point each import at its real home. Lombok's Data and EqualsAndHashCode come from lombok. Swagger's ApiModel and ApiModelProperty come from io.swagger.annotations. JsonFormat comes from com.fasterxml.jackson.annotation, and Date is java.util.Date.

The risk is picking the wrong same-named class. JsonFormat has to be the Jackson one. Date has to be java.util and not java.sql, since the JsonFormat patterns and any mappers probably expect java.util.Date. The same broken pattern runs across sibling DTOs and entities in the common, ccs, jcs and equipmanage modules. Where DateTimeFormat appears, I need to check whether the class uses the Spring or the EasyExcel version. Callers that imported the bad package name probably need a look too. A compile of the module is the real check, plus a JSON round-trip on a Date field to confirm the JsonFormat pattern still applies.